The fee challan detail list writes the outstanding balance to a dues label that is stored statically and shared by every FeeChallans screen. That label can belong to an old or destroyed screen. The balance should go to the dues label of the screen that actually holds the list.

Today FeeChallans keeps tvdues as a public static TextView. The response handler in Frag_fee_challan_detail reaches it through the class, FeeChallans.tvdues. Because the field is static, it points at whichever instance ran initcontrols last. It also outlives that activity. The existing comments say as much: the view must still exist when the network response arrives. If the screen is recreated or closed, the balance lands on a stale view, and the static reference keeps the old view alive.

I'm making tvdues an instance field and having the fragment write through ((FeeChallans) getActivity()). This ties the label to the hosting screen. I'm not keeping the static field and re-binding it more carefully, because that would leave the same shared state in place. The cast assumes the fragment is hosted by FeeChallans. The response can also arrive after the fragment has detached, when getActivity() may be null. That case probably needs a check too.

The formatting stays as it is: a trailing ".0" is dropped, so 1500.0 shows as "1500" and 10.05 stays "10.05". The FeeChallansTest assertion needs to read the dues text through the activity's view by R.id.tvdues rather than the static field. It should still expect "38000".